The search presenter no longer builds against the reworked search screen contract and the base presenter. The contract now asks for recent searches through a getter method that may return null. It uses new names for the two content lookups and returns the shared content and search entity types, not the old result wrappers. The base presenter also takes its coroutine context under a different parameter name. The presenter must satisfy the contract again, with each call still hitting the same manager and content id, so the search screen keeps working.

Today SearchPresenterImpl exposes recentSearches as a property whose getter reads instantSearchManager.recentSearches on every access. It has two content lookups, searchNavigationDraggable and searchCategories, both returning Result<ContentResult>. fetchSuggestions returns Result<InstantSearchResult>. It hands PresentationDispatchers.default to BasePresenter under the name dispatchers. The new SearchScreen interface declares getRecentSearches() returning a nullable List<InstantSearchEntity>, loadSearchHistory and loadPopularSearches returning Result<ContentEntity>, and fetchSuggestions returning Result<SearchEntity>. VisualSearchPresenter moves to the coroutineContext argument name as well, so the old named argument probably no longer compiles here.

I will keep the bodies as they are and only retarget the signatures. loadSearchHistory keeps passing AppConfig.searchImageCategoryContentId and loadPopularSearches keeps passing AppConfig.searchCategoryContentId, so behaviour does not shift. Both still go through awaitResult, which wraps queryOnce in runCatching. A failed lookup therefore stays a Result.failure rather than a thrown exception. The throwing variants on the interface, such as search and defaultContent, rely on that and call getOrThrow themselves. For recent searches I switch from a property to an override of the function and delegate to instantSearchManager.getRecentSearches(). I keep it a per-call read rather than caching, and I keep the doc comment saying so. A null list is allowed to pass through; the screen's buildHistoryItems treats null as empty. I also need imports for ContentEntity and SearchEntity.

Tests should check three things. Each lookup requests the right content id. fetchSuggestions forwards the query unchanged. A failing flow comes back as a failure. getRecentSearches should return the manager's current list, or null, each time it is called, and clearSearch should still clear through the manager.